When a subscription request fails, the app gives no sign of it. On the subscription details screen, a failed load, unhold, payment-unlink or renew request leaves the progress bar spinning, and the user is never told what went wrong. On the profile screen, a failed subscriptions request leaves the pull-to-refresh spinner running with an empty list. Each failure should end the loading state and show the user the failure's message: a toast on the details screen, and the no-data text on the profile screen. This matters because today the user cannot tell a stalled request from a failed one.

Today the presenters switch the loading indicator off only in onCompleted. Every onError in SubscriptionDetailsPresenter and in UserSubscriptionsPresenter just prints the stack trace, and the comments there say outright that the indicator stays on after an error. SubscriptionDetailsActivity also has a Throwable callback of its own that only prints the stack trace. In RxJava, onCompleted never runs after onError, so any failure, such as an HTTP 404 for a subscription that has disappeared or a 401 for a bad token, leaves the screen stuck on its spinner with no message.

The fix is to have each error path do what completion does and also report the failure. For the details presenter's three onError handlers, I call mView.setLoadingIndicator(false) and then mView.showUnHoldSubscriptionStatus(false, e.getMessage()). That reuses the status message the screen already shows for the result of a change, so the view contract needs no new method. The activity's own error callback, which is probably the renew/token request, gets the same status call. In UserSubscriptionsPresenter, onError turns the indicator off and calls mView.showNoData(e.getMessage()), so the list gives way to the error text. I could instead turn the indicator off in a shared terminate hook, but each error also needs its message shown, so handling it in onError keeps both together.

The user will see the exception's message as it is, for example "HTTP 404 from subscriptions/9/unhold". That depends on how the repository words its errors, which I should check. If some exception has a null message, the toast would be empty, and that may also need a look.

The test in ProfileTest should open SubscriptionDetailsActivity on an active, held subscription and then clear the server-side subscriptions. It should then click unhold, payment and renew in turn, expecting a toast naming each endpoint, and assert that the progress bar is gone after each request that shows it. It should also drive pause/resume to force a reload and expect the 404 for subscriptions/9. After that, it sets a bad token, opens ProfileActivity, and expects the 401 message in tvNoData. Finally it idles the main looper and asserts that the SwipeRefreshLayout is no longer refreshing.